On the data upload screen, attachment lists sometimes go out of step with each other. If you open the camera and then cancel, an empty photo is still added, because the capture file already exists before the camera writes to it. If making a video thumbnail fails, the video path is recorded with no thumbnail beside it, so the adapter and the delete button point at the wrong entries. Photo bitmaps and thumbnail paths are also appended from a background thread while the UI reads them. I want each attachment list to change only when an item fully succeeds, and only on the main thread.

For the PHOTOHRAPH result, the code treats a capture as successful if mTmpFile exists. It ignores resultCode. The file is created before the camera launches, probably so the camera has a target, which means it exists even after a cancel. A cancelled capture therefore puts an empty path into drr and starts a decode that cannot work. I'll keep the existing idea of judging success by the file, since resultCode is apparently not trusted here. I'll add a check that mTmpFile.length() is greater than 0, because a real capture writes bytes and a cancel leaves the file empty.

For video, videoPathList.add(filePath) runs before the try. filePath can be null when the cursor is missing, and the thumbnail write can throw. In either case videoPathList gains an entry while videoPhotoList and videobmp do not. The adapter and the delete button index all three lists by the same position, so they drift apart. I'll move the path add inside the try, next to the other two adds, so all three change together or none do. On failure, the catch should also close fos if it opened and delete the half-written png in the image folder, so no orphaned thumbnail file is left behind.

The photo decode runs on a worker thread. It calls bmp.add and then posts PHOTO_ALBUM, and getBimp adds to thumbdrr on that same thread. The UI reads these lists through photoAdapter with no synchronisation. Wrapping the lists in a synchronized collection would not help, because the adapter's count and its reads could still see different states between notifies. The handler already exists, so I'll send the bitmap as msg.obj and append it in the PHOTO_ALBUM case, just before notifyDataSetChanged. I'll also route the thumbdrr adds through a small helper that posts to the handler. Because the thumbdrr runnable is posted before the PHOTO_ALBUM message, both lists update in order on the main looper. The PHOTO_ALBUMF_f path still adds nothing. Other places that call getBimp from the UI thread will now see their thumbnail appear on the next loop pass instead of at once, so those call sites still need checking.

Tests should cover four cases. A cancelled capture with an empty pre-created file adds nothing to drr. A thumbnail failure leaves videoPathList, videoPhotoList and videobmp all the same length and leaves no stray png behind. A successful video adds to all three lists. bmp and thumbdrr are only changed on the main looper, and after a successful decode they have grown together.